The generated provider factories import Factory and NonNullChecker from a mix of packages: injection, vo and di. They should all use the standard Dagger runtime's Factory and Preconditions instead, so every factory is built against one consistent dependency-injection library.

KotlinIntentGenerationModule_OpenShareDialogFactory implements a Factory taken from the injection package. Its static openShareDialog method wraps instance.openShareDialog() in NonNullChecker.checkNotNull, and the Javadoc names that helper. Sibling factories do the same, but they pull Factory and NonNullChecker from injection, vo or di, depending on the file. These scattered package names do not match the Dagger runtime, so I want one source: dagger.internal.Factory and dagger.internal.Preconditions.

For this file I swap the two imports, change the checkNotNull call to Preconditions, and update the Javadoc so it names Preconditions too. I keep the Function3<Context, String, String, Intent> signature and the rest of the factory as they are. The same edit has to reach every other module factory, including the SystemServicesModule and GlobalRepositoriesModule ones. Once that is done, I still need to check whether anything else depends on the old packages before deleting them. A test should confirm that the factories compile against dagger.internal and that a null from the module is still rejected by checkNotNull.